In the friends screens, a row whose user has no likes can show a count left over from another user instead of 0. This affects the nearby-friends list after a refresh and the family and business-friend tabs. Long-pressing a row to add or delete a friend should open only its dialog, never the profile screen too. Asking to add someone who is already a friend should say "已经是好友了". The tests should catch all of this, and they should press rows the way a finger does rather than calling the long-click handler directly.

The helpers in these friend tests call `performLongClick()` on a row, both in `ask` and in the test that deletes a customer-service contact. That runs the long-click listener and nothing else. A real finger goes down, stays, and lifts. Whether the row then also fires its click depends on whether the long press was consumed, and that click is what opens a profile. The current tests are blind to a row that shows the add-friend dialog and also starts `CompanyActivity` on release.

I want one shared helper that presses like a finger. It first drains `getNextStartedActivity()`, because anything started before the press is not the press's doing. Then it dispatches an `ACTION_DOWN`, idles the main looper for a second so the long-press timeout passes, dispatches an `ACTION_UP`, idles again, and asserts that no activity was started. I put the assertion inside the helper so every long press checks it, rather than trusting each caller to remember. The touch point is at (1,1), which should sit inside any laid-out row. The article test that long-presses a collection can reuse the same helper, so it needs to stay package-visible.

The second problem is the like counts. The row adapters probably set the count text only when it is non-zero, so a recycled view keeps the last value. My new test gives b one "bring" mark from a through `Server.store.marks`. It checks that b's row in `AroundFriendsActivty` shows "1". It then registers a brand-new user d and pulls the list to refresh, using `ArticleTest.pull`, which has to lose its `private` for this. The test asserts that d's row reads "0", not a stale "1". It then logs in as a and checks two tabs of `MainActivity`: in the family tab b still shows "1", and in the business-friends tab c shows "0". Both numbers matter. The "1" proves the count is bound at all, and the "0" proves it is reset rather than inherited. I also call `ask(around, a, "圈中好友")` in that test and await "好友请求已发送". That runs the new press helper on the nearby list and probably causes c's entry that the test later looks for under a's business friends.

Third, in the ranking test, b is already a's friend. I ask again and expect the toast "已经是好友了" before the existing row click. This also checks that a long press on a ranking row opens no profile, while the plain `performClick()` that follows still starts `CompanyActivity`. Putting the two in sequence separates long press from tap on the same row.

Some edge cases need care. The one-second idle has to exceed the long-press timeout under Robolectric, and it probably does. The dialog has to be created by the time `ShadowAlertDialog.getLatestDialog()` is read, which the idle after the UP event should ensure. Draining the started-activity queue must not hide a screen that an earlier step was meant to assert on. I only call the helper where no such assertion is pending.

The fixes themselves live in the adapters, outside this test file. The count must be written on every bind, including 0. The long-click listener must consume the event so no click follows. The add-friend path must report an existing friendship. The tests above pin each of these down.